Across the activities, every background loading task starts its error field at a bare 1, for example in the message-thread, mailbox and send-reply tasks of ActividadMensajes. That literal is the fallback error code shown when a load fails without the server supplying a code. Because it is a bare number repeated in dozens of places, nobody can tell what it means or change it in one spot. It should come from one named, shared definition for "undefined error", used the same way in every task. The messages users see today must stay exactly the same.

Each AsyncTask in this activity (CargarHilos, CargarHilo, CargarEscribirEnHilo, CargarMensajesSistema, CargarBuzon, CargarMensaje, CargarResponderMensaje) declares its own `private int error = 1`. Judging by the comments in similar tasks elsewhere, that default is only replaced when the service throws an Excepcion carrying its own code. When the result comes back null or false with no exception, the 1 is what gets passed on to pick the error message. So the literal does real work. It means "something failed and we don't know why", but nothing in the code says so. The same magic number appears in ActividadCentros, ActividadRegistro, ActividadActualidad, ActividadEjercicios, ActividadDifusion, ActividadCirculo and the ActividadRanking constructors. Some of those copies even have comments explaining what 1 is, which shows that the number on its own is unclear.

I want one constant in the existing utils package, next to Excepcion: `CodigosError.ERROR_UNDEFINED`. Every task should initialise from it. I could put a constant on the base Actividad class instead. But ActividadCentros extends FragmentActivity and ActividadRegistro extends Activity, so they would not inherit it. A separate utility holder works for all of them and gives later error codes a home.

The constant has to keep the value 1. Whatever maps the code to a message probably still keys on 1, so a different value would silently change the text users see. I should check how Utils or the message lookup reads the code, to make sure nothing else compares against the literal 1 directly. The field stays a mutable int, because the catch blocks still overwrite it with the exception's code. The ActividadRanking tasks set it in their constructors rather than at the declaration, so those assignments need the same treatment. Each touched file needs the import added. The other activities that are changing too should get the same edit, and I should search for any remaining `error = 1` so the cleanup is complete.

For tests, the key check is that `CodigosError.ERROR_UNDEFINED` equals 1. A test should also confirm that a task whose call returns null without throwing still reports that code, and so still shows the same message as before. When the service does throw, the exception's code should still win over the default.